The request classes use bare command numbers such as 132 for security call count, 54 for add camera and 110 for modify countdown, both when posting failure events and when matching replies. Readers can't tell which command a number means, and a typo would silently drop replies. Each request should refer to its command by a named identifier from the shared command definitions, with behaviour unchanged.

Right now GetSecurityCallCount posts a GetSecurityCallCountEvent with the literal 132 from onAsyncException. Its onEventMainThread accepts an event only when needProcess(reSerial) is true and getCmd() equals 132. The same pattern shows up in AddCamera (54), ModifyCountdown (110), ActivateCountdown (112), AddCountdown (109), SequenceSynch (253), LevelDelayTime (118) and GetSmsCode (49). Because the posting side and the matching side each type the number by hand, nothing ties them to the command definitions elsewhere in the project.

I plan to import com.zenlavex.homemate.data.Cmd and replace each literal with its named constant, for example VIHOME_CMD_GET_SECURITY_CALL_COUNT here. That keeps the producer and the check in step. I could add a local constant in each class, but that would just duplicate the table. Before I swap anything, I need to confirm that each Cmd constant actually holds the same value the old literal did (132, 54, 110 and so on). Otherwise replies get ignored and failure events are never handled. A test should post each event with the expected command and check that the handler still runs, and also check that an event with a different command is rejected.